The news list listener sets a flag called `updated` on the item holder. What it actually records is that the user has opened the news message, so the name hides what it means. The flag should be named and documented as "read", so that code reading it later is clear.

Right now, when the listener fires, `NewsItemChangeListener` sets `itemHolder.updated = true` and then calls `fragment.adapter.notifyItemChanged(i)`. It uses the position captured when the listener was built. The class comment says it "marks the item as updated", which says nothing about why the row gets redrawn. The real meaning is that the message has been read, and the rebind probably uses this to draw the row differently. I'll rename the field on `ItemHolder` to `read` and update the class comment and the inline comment to match. I'm not touching the behaviour: the flag is still set before `notifyItemChanged`, so the triggered rebind already sees the new value.

The field lives on `ItemHolder`, so every other reader and writer of `updated` must move to `read` at the same time. The most likely one is the adapter's bind code, and I still need to look for others. A test should check that after the listener runs, the holder's `read` is true and the adapter was notified at the stored position.